The photo gallery screen crashes or leaks resources in several failure cases. A photo whose name has no dot crashes when it is shared or exported. If copying an asset to storage fails, the code keeps going with a URI for a file that was never written. When sharing can't produce a chooser, the app still tries to start it. The media-store cursor and the asset streams used for sharing and setting the wallpaper are never closed. These paths should fail quietly instead of crashing, and should not leave open handles behind.

In its current form, every place that derives a file extension calls substring on lastIndexOf("."). That happens in the export method saveImage, twice, and in the share chooser. A name without a dot makes lastIndexOf return -1, and substring(-1) throws, so one oddly named asset brings the activity down. I want a missing dot to produce an empty extension. The rest of the naming logic can then stay the same: "wallpaper" plus extension, or the timestamp plus extension. I'll use an inline conditional at each site. It is repetitive, but it keeps each line self-contained and the same as the sibling gallery activities, which get the same treatment.

The copy in saveImage catches IOException, prints the stack trace and then returns the URI it built anyway. Its own comment says so. Callers then hand media-store lookups and ATTACH_DATA intents a path that doesn't exist. I'll return null from the catch and update the comment to match. That moves the burden to the caller. In the set-as-wallpaper path, uriImage.getPath() would throw on null, so I'll guard it and let uriToImage become null. The existing null check on uriToImage then skips the intent. Other callers of saveImage, if there are any, still need a look to confirm they tolerate null.

getMediaStoreUri queries MediaStore and never closes the cursor. I'll close it before returning the found id. I'll also close it when the cursor exists but moveToFirst fails. To do that cleanly, I'm splitting the old else-if into a close step followed by a plain check of imageFile.exists(). The insert branch and the final fallthrough behave as before.

For sharing, the asset input stream and the FileOutputStream are closed only on the happy path. An exception during the copy leaks both. Try-with-resources around the copy loop fixes that. The existing outer catch still handles the IOException. The method is documented to return null when no URI is produced, so the share menu handler must check the returned intent before calling startActivity. Passing null there would throw. Both wallpaper branches open an asset stream and pass it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally with assetName.close(). I'm choosing that over try-with-resources because the stream is opened inside an existing try whose catch resets wallpaperPending, and I don't want to reshuffle that flow.

getPhotoPath compares photoFiles[position] != "", which tests reference identity. A string from the resource array may well not be the interned literal, so an empty entry can slip through and yield a directory path with no file name. Switching to isEmpty() makes the check mean what it says. A few callers still compare the returned path with != "". I'm not changing those here, but they deserve a later look.

Tests should cover these cases:
- An asset name without a dot gives an empty extension and no exception, both for export and for share.
- A forced IOException during the export copy makes saveImage return null, and the wallpaper path then starts no intent and doesn't crash.
- The share action does nothing when the chooser is null.
- An empty string in the photo array yields an empty path.

Where a test harness can observe it, each of these should also confirm that the cursor and the streams end up closed.